The toast-based message handler's parameters are named str and str2, which hide what they carry. A reader can't tell the message text from the action label, or what the callback is for. Give them names that say what each one means, with no change in behaviour.

Today ToastSnackbarHandler.showUndoMessage takes str and the undo action and forwards them to showMessage with the label "Undo". showMessage takes str, str2 and actionFunction. It returns early when UiComponentsKt.appContext is null, and otherwise shows only the text as a short toast, so the label and callback are never used. The generic names make that easy to misread. Naming them message, actionLabel and onAction matches how SnackbarDismissHandler calls the interface: it passes an undo message and an undo callback taken from ItemSpec, whose fields I am renaming to onSwipe, undoMessage and onUndo at the same time.

This is a pure rename. I keep the Throwable catch and the toast duration of 0. I don't try to wire up actionLabel or onAction, because that would change behaviour. MessageNotifier's declaration probably deserves matching names, but that still needs a look. A test should confirm that the toast still shows the message text, that nothing is shown when there is no context, and that the undo callback is not invoked.